Several constants in the shared names class have numbered names that say nothing about their purpose: the two schema statements, the Accept and Accept-Charset header pairs, and the two response prefixes treated as errors. There is also a public `freshValues()` method that just returns `isValid()`. Readers of the database helper, the HTTP request code and the login flow cannot tell what each constant is without opening this class. The names should say what each value is for, and the redundant wrapper should go. SQL text, header values and error detection must behave exactly as they do now.

The class holds the events table DDL as `FIRST_CREATE_SQL` and the `(sendState, failtime)` index as `SECOND_CREATE_SQL`. Both use IF NOT EXISTS, and both run on create and again on upgrade. Request headers sit in `HEADER_2_NAME`/`HEADER_2_VALUE` ("Accept", "application/json") and `HEADER_3_NAME`/`HEADER_3_VALUE` ("Accept-Charset", "utf-8"). The login code marks a result as an error when it starts with `ERROR_PREFIX_1` ("error") or `ERROR_PREFIX_2` ("<"). `freshValues()` only delegates to `isValid()`, so there are two public names for one check.

I'm renaming the values that stay here to `CREATE_TABLE_SQL`, `CREATE_INDEX_SQL`, `ERROR_PREFIX` and `MARKUP_PREFIX`. The second prefix catches bodies that look like markup, not ones that say "error", and the new name makes that visible at the call site. I'm dropping `freshValues()` and calling `isValid()` directly. I considered keeping the old names as deprecated aliases, but every caller is inside the project, so carrying both sets would only keep the confusion alive. For the numbered header pairs I'm deleting them here and pointing the request code at `HEADER_ACCEPT`/`ACCEPT_VALUE` and `HEADER_ENCODING`/`ENCODING_VALUE`. I still need to confirm those four exist in this class with exactly "Accept", "application/json", "Accept-Charset" and "utf-8". Otherwise the headers sent would change.

The string contents of the SQL and the prefixes stay the same, so the schema, the upgrade path and error detection are untouched. The log line in `DeviceInfoTask` still says "freshValues failed". That text is harmless, so I'll leave it. Every caller has to move with the rename: `DatabaseHelper.createTables`, the prefix check in `LoginManager`, `DeviceInfoTask`, the header setup in `AsyncHttpRequest`, and `SessionManagerImplTest`. While I'm in the request code, I'll give the URL local and the user-agent local descriptive names and compare against `HttpURLConnection.HTTP_OK`. That constant is 200, so behavior doesn't change.

For tests, the existing session test should still build the table from `CREATE_TABLE_SQL` and pass unchanged. That confirms the DDL text is the same. A small check that the header name and value constants equal the old literals would guard against a silent change in what is sent. A check that results starting with "error" or "<" still count as errors would do the same for the prefixes.